In the WSDL upload path of WebServiceInfoProviderWsImpl, the local variable holding the optional callback entry is named `callback2`. The name says nothing about what it holds. It should have a descriptive name so the upload call reads clearly, with behaviour left exactly as it is.

The upload code builds the main `CWsdlFile` from the locator, the md5 and the zipped base64 contents. It then declares `callback2` as null. Only when `callbackUrl` is non-null and non-empty does it assign a second `CWsdlFile`, created from the URL with null md5 and null contents. That value goes to `provider.uploadWsdl` as the fourth argument. The trailing "2" suggests a numbered duplicate, and it hides that this is the callback counterpart of `wsdlFile`.

I'll rename it to `callbackWsdlFile`, which mirrors `wsdlFile` and says what the object is. I'll change only the identifier at its declaration, its assignment and its use in the `uploadWsdl` call. The null and empty checks and the null md5 and contents stay as they are, so there is no behaviour to test. Compiling is enough. I'll still search for any remaining `callback2` references in this method.